When a web page in the browser screen asks the native side to open another module and wait for its result, nothing guards that the page's JSON parameters and request code reach the opened screen. A regression here would silently break page-to-module flows, so this needs locking down.

The browser activity exposes a JavaScript interface registered as "xesApp", which is a WebFunctionProvider, and its startForResult takes a module name, a JSON parameter string and a request code. The existing tests cover loading links into the WebView but not this bridge path, so its behaviour is currently unguarded. Since no production code needs to move, the work is a test that drives the bridge the way a page would: open a page with the existing open helper, fetch the interface from the shadow WebView by name, and call startForResult("browser", "{\"id\":5}", 7).

The bridge probably hands the work to the main thread, because real JavaScript calls arrive off it, so I idle the main Looper before checking. Then I read the next activity started for result from the ShadowActivity. I pin down two things: the JSON string arrives unchanged under the "extrakey_jsonparam" extra, and the request code is 7. I leave out the target component, since how module names map to screens is a separate concern. If nothing gets started, the null result fails the test outright, which is the right outcome.